Logged-in users have no profile screen in the app. We want one. The header should show the user's name and profile image in a collapsing bar. Below it should be the private profile. From there the user can reach the public profile (how others see them, with comment count, about-me text and social links) and their own comments. Tapping the image should let them pick a new picture and crop it to a round 1:1 image before upload. Each of these screens uses data-bound layouts. Their bindings must resolve at runtime, or opening the screen fails instead of showing the profile.

This mapper turns a layout resource or a view tag into a binding object. It holds an int constant per layout and an INTERNAL_LAYOUT_ID_LOOKUP from resource id to that constant. A switch in getDataBinder checks the view's tag and constructs the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the received tag. It also has an sKeys map from tag strings like "layout/view_ugc_onboarding_text_0" back to resource ids. Today it knows nothing about the four new profile layouts: activity_profile, fragment_profile_private, fragment_profile_public and fragment_profile_image_crop. ProfileActivity and the profile fragments ask DataBindingUtil for their bindings, and that call finds nothing for these layouts. So the mapper has to learn them.

For each layout I need the same three pieces the existing entries have. First, a constant: I use 17 to 20, LAYOUT_ACTIVITYPROFILE through LAYOUT_FRAGMENTPROFILEIMAGECROP. Second, an entry in the resource-id lookup. Third, a case in the switch that accepts only the "_0" tag and builds the right BindingImpl. Where the constants sit in the class does not matter. Only their values do. The values must stay distinct from every existing constant, so I still need to check the whole list, because only some of it sits near these lines. I refer to the new BindingImpl classes by their fully qualified de.obvovan.focus.databinding names. That avoids touching the import block, and they resolve the same way.

The sKeys entries are easy to overlook, but they matter here. ProfileActivity does not inflate through the mapper. It calls DataBindingUtil.bind on the first child of android.R.id.content. That path probably goes from the view's tag through sKeys to a layout id, and only then into getDataBinder. Without "layout/activity_profile_0" in sKeys, binding the activity would fail even with the switch case present. The fragments use DataBindingUtil.inflate with an explicit resource id, so for them the lookup table and the switch are what count. I add all four to sKeys anyway, to keep the tables consistent.

There are edge cases around tags. If a layout is ever split into variants (for example a landscape version), its tag becomes something other than "_0", and the new cases would throw. Today each layout has one variant, so a single tag check fits. I also keep the exception messages in the same form as the others, so a mismatch points at the layout name. If the lookup table or the sKeys map is created with a fixed initial capacity, that value probably needs a look so it covers four more entries, though both structures grow on their own.

Other pieces must land with this. The four XML layouts need a <layout> root so they carry these tags. The four BindingImpl classes must exist. The binding variables need their BR ids; ProfilePublicFragment calls setUserViewModel and setFragment, and the activity calls setUserViewModel. The crop fragment calls executePendingBindings right after inflating so the round 1:1 crop mode is applied before a bitmap is set. That only works if its binding really comes from this mapper.

A test should inflate each of the three fragment layouts through DataBindingUtil and assert the concrete binding type. It should also bind an inflated activity_profile root through DataBindingUtil.bind, to cover the tag-to-id path via sKeys. Finally, it should check that a view carrying a wrong tag for one of these layouts throws IllegalArgumentException with the layout name in the message.